The SDK can load a building's indoor points of interest but cannot load its outdoor (exterior) ones. Apps that draw the area around a building need those outdoor POIs, fetched like the other building resources and with their categories assigned.

ResourceFetcher already has per-building fetchers that follow one pattern. Each builds a cache path with getBuildingPath, casts storage to BuildingCacheManager and calls ensureInitialized, then wraps an ApiRequest in fetcher.submit with an ApiCallback. Nothing fetches the exterior POI endpoint, so OutdoorPoiCallback has nothing to call after it loads the categories. I'll add fetchBuildingOutdoorPois on the same template. It points at ApiEndpoints.exteriorPois, caches to data/exterior_points_of_interest.json in the building cache, and parses through DefaultToV1JsonConverter and ListParser over the POI array parser. A generic helper would cut the repetition, but keeping the same shape as the neighbouring methods is easier to review.

The cast of ArrayParser to JsonObjectParser<Poi> is unchecked, so I should check that ArrayParser really yields Poi objects. A test should pin down the endpoint used, the building id passed as the path argument, and the cache path. It should also check that the handler gets a Poi collection that OutdoorPoiCallback then tags with categories.